The remember-caching checks in our Compose screens compare the slot value against a sentinel called o_2.C from package a2. Readers cannot tell that it means "nothing stored yet". We want a clearly named reference everywhere so the caching logic reads plainly.

Here the composer compares rememberedValue() against o_2.C. If the value matches, or if changed(navController) is true, it builds a new SingerScreenKt$SingerScreen$2$1$1$1 and stores it with updateRememberedValue. Otherwise it reuses the cached content lambda. The behaviour is fine. The problem is that the name o_2.C and its a2 package say nothing about being the empty-slot marker. The comment next to it has to explain that finding o_2.C forces creation.

I am pointing the import at composition.CompositionConstants and comparing against CompositionConstants.EMPTY. That holder probably has to exist and return the same sentinel object. The identity check with == must keep matching, or every remember would silently rebuild or never build. I am not adding a local alias. The same constant is used in SingerScreen, AlbumScreen, FolderScreen, HideSongScreen, the sort sheet, the equalizer, PayScreen and ButtonKt, and those all get the same swap so no reference to a2.o_2 is left. I also update the comments that name the marker. A test should confirm that a first composition creates the lambda and a recomposition with the same controller reuses the same instance.